Tapping a famous-doctor news item in the list opens or tracks the wrong entry: the lookup lands on the row above the tapped one, and the top news item can't be opened at all. Each tap should resolve to exactly the item that was tapped.

Right now the click listener in FamousDocNewsListFragment calls getListView().getItemAtPosition(position - 1). The position handed to onItemClick already counts the header row, and getItemAtPosition on the ListView takes that same header-inclusive index. Subtracting one again shifts every lookup up a row. A tap on the first news item resolves to the header, which fails the instanceof FamousDocNewsDetail check and is silently ignored. Every other tap picks up the previous item's detail and logs the DocHomePageFamousDoctorClick event against it.

The fix is to pass position straight through. Subtracting getHeaderViewsCount() instead, as some sibling fragments do, would still double-count, so that is not the answer. Taps on the header now return a non-news object, and the existing instanceof check still ignores them, as it does any other non-news row. I'm applying the same correction to the other RemoteDataList2Fragment subclasses that shift the position before the lookup, including their long-click handlers, so each tap and long press maps to the same item. A test should tap the first and last news rows and check which detail opens.